The boolean passed to animation end listeners has no agreed name. DynamicAnimation.endAnimation calls it `b`, the listener interface calls it `wasFling`, and implementations call it `z`. All of these hide that it means the animation was canceled. Consistent naming is wanted so callers and listeners read correctly.

endAnimation(boolean b) clears endRequested and nulls its slot in the thread-local AnimationHandler. It then resets lastUpdateTime to 0 and passes `b` unchanged to every non-null end listener. The OnAnimationEndListener interface names that argument `wasFling`, which is misleading, since the flag is not about flings. In SegmentIndicatorController's callback the parameter is `z`, alongside a comment saying "z true while still pressed". That check only makes sense if the flag means canceled. I'm renaming the parameter to `canceled` everywhere instead of adding a second flag or an enum. The value and its meaning don't change, only its label, so no behavior moves.

I'm updating the javadoc here, the interface, AppBarExpandListener and AnimationEndCallback together. In AnimationEndCallback I'm also renaming the locals `i`/`i2` to `selectedIndex` and `i`, and I'll check the comparison still tests against the selected index. Other implementers and callers probably need a look for the same naming. No test should change, because the behavior is identical.